The voice hall list item still passes its callbacks around as the project's own `MutableStateHolder` type, and it builds its root box modifier from an unclear field reference (`androidx.compose.foundation.layout.s.c`) whose purpose nobody can read. Neighbouring screens are moving to Compose's own state, pager, arrangement and sheet types, so callers will soon hand this item Compose state objects. The item should accept the standard Compose state type for all its callback slots, and its root box should say plainly that it fills the available size. Behaviour must not change.

Today `VoiceHallItemContent` stores `onJoin`, `onMute`, `onKick`, `onInvite` and the rest of the callback slots, up to `lastCallback`, as `MutableStateHolder`. Its constructor takes the same type for each slot, and also for `alphaState`. When the item composes, it builds a `Modifier.Companion` and chains it with `androidx.compose.foundation.layout.s.c`, which is typed as a `FillElement`. That modifier goes to a box whose children start at the top-start corner and draw over one another.

The need comes from the surrounding work. `ComposeContentLambda4`, `LiveRoomSheetLambda` and `ChatScreenContent2` are switching to `androidx.compose.runtime.MutableState`, `PagerState`, `Arrangement.Vertical`, `SheetState` and `columnMeasurePolicy`. Whatever builds this item will then hold `MutableState` instances. If I keep `MutableStateHolder` here, construction sites no longer line up. The field name `s.c` tells a reader nothing, and the other files are replacing the same reference with the explicit fill call.

I'll use `MutableState` directly for every callback field and constructor parameter rather than write an adapter that wraps Compose state in the old holder. An adapter would keep two state types alive for no gain, and the sibling classes already take the direct route. For the root modifier I'll call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, the same expression the other files use. In that call the mask value 1 probably marks the fraction as defaulted, so the 0.0f is not used as the fraction and the box still fills fully. Fill-max-size also matches what the comment describes.

There are a few things to check. `fillMaxSize` is probably declared to return `Modifier`, but the local here is typed `FillElement`, so that declared type needs a look. The `alphaState` field stays a `ValueHolder` while its constructor parameter becomes `MutableState`, so I need to confirm that assignment still type-checks. If it doesn't, the field type has to follow. `MutableState` is used as a raw type, so any place that reads a callback through `getValue()` keeps whatever cast it already has. The new import lands after `java.util.List`, which only affects ordering, not behaviour.

Other code has to follow. `VoiceHallScreenKt`, or whatever creates this item, must create and pass `MutableState` objects for all the slots. Any remaining uses of `MutableStateHolder` across the project need to be found. Once nothing references the holder it can probably go, but I'll only remove it after a search confirms that.

A test should build the item with real `mutableStateOf` instances for each callback. Then it should check that writing a new lambda into, say, `onJoin` or `lastCallback` is what the card invokes after recomposition. It should also check that the root box measures to the full size of its parent, so the fill change is pinned.